The click listener wired to the third tab in the video list screen's view binding has a vague name that says only that it is "second" of something. The class should get a name that says which tab it serves, so the binding is easier to read and maintain, with click behaviour unchanged.

In the view binding, tab3 gets a VideosListViewClickSecond instance, built with the binding and the target activity. That class extends DebouncingOnClickListener and forwards debounced clicks to VideosListActivity.onViewClicked. The name "Second" does not match tab3, and it says nothing about what the listener is for. That makes the binding confusing when set beside the other tab listeners. I am renaming the class to VideosListShapeTabViewClick. The rename touches the class declaration, its constructor and the single construction site in the binding. The fields, the constructor arguments and the debouncing base class stay as they are.

I am renaming rather than merging it into a shared listener. The other listeners may carry their own per-view logic, and that would need a look before folding anything together. Other references to the old name elsewhere in the project still need to be searched for. A test should confirm that clicking tab3 still reaches onViewClicked once, and that a rapid repeat tap is dropped.